In NavCallHomeFragment, the chat room page is held in a local variable named just `fragment`, while the page beside it has a descriptive name. This makes the setup harder to read. The variable should be named after the page it holds, with no change in behavior.

The view setup builds two pages from ARouter route paths. One comes from "/call/chatroomhomefragment" and the other from "/call/CallHomeFragment". Both are cast to Fragment and added in order to the `fragments` list. The second page is stored in `callHomeFragment`, but the first is stored in a generic `fragment`. A reader then has to look back at the route string to tell which page sits at the first index of `fragments`. I will rename the variable to `chatRoomHomeFragment` so it matches the naming of its sibling.

This is a local rename only. The route strings, the casts, the `fragments.clear()` call and the order of the two `add` calls all stay the same, so the pages keep their positions. The variable is local, and it is used only in the `add` call that follows. Nothing outside this method needs to change, and there is no new behavior for a test to pin down.